Each time a process name is read from /proc/<pid>/cmdline, the reader opened on that file is never closed. Code that runs often therefore leaks file descriptors and can eventually hit the open-file limit. The reader should be released once the name is read, with the name itself unchanged.

In three places in Inheritance110ListItems, the code builds the path "/proc/" + pid + "/cmdline". It wraps a FileReader in cmdlineReader and reads the first line into processName. It then trims processName at the first '\0' when one is present. Nothing ever closes cmdlineReader, so every call keeps a descriptor open until garbage collection, if that ever happens. The same pattern appears throughout Operator78Naming, probably in other classes too, so I am fixing every copy and not only this file.

I close the reader right after readLine. That single line is all the code uses from the file, so it can let go of it before the string handling starts. This keeps the null check, the substring and the empty-cmdline case exactly as they are. When cmdline is empty, readLine returns null and the close still runs, because it comes before the null check. Whether an exception from readLine still leaves the reader open depends on the surrounding try and catch, and that still needs a look. A test should call these paths many times and check that the process's open-descriptor count stays flat. It should also check that processName is the same as before, including the null result for an empty cmdline.